The order callbacks give the integer passed to onResult misleading names: it is called rspDesc in the order detail and commit callbacks and tag in the list listener. That makes the status check and failure handling hard to read. The parameter should carry one accurate name everywhere.

Today OrderDetailCallback.onResult takes an int named rspDesc. It passes that int into RequestManager.isSuccess together with the data, and on failure it forwards it to activity.handleData. OrderCommitCallback uses the same name. OrderListSuccessListener calls it tag. None of these names says what the value is. It is an integer handed to a success check, so it is most likely a response code. A description or a tag would not be passed as an int there. I'm renaming it to code in all three callbacks so the reader knows what isSuccess is judging.

This is a rename of a local parameter only. It doesn't change the interface signature or behaviour, and every use inside each method must be updated. On success hideNetError and bindViews still run, and on failure handleData still gets true, the code and the data. A compile check covers it. Any other ResponseCallback implementations using old names probably deserve the same rename, which still needs a look.